The user profile's property names for email and public visibility (`email`, `publicProfile`) do not match what the layouts and bindings call them (mail address, profile-public). Rename them to `mailAddress` and `isProfilePublic`/`setProfilePublic`, and update every caller, so the profile model reads consistently and the generated bindings line up with it.

The profile model now exposes `email` and `publicProfile`, with `getPublicProfile`/`setPublicProfile` accessors. The binding code already stores these values in variables named as mail address and profile public, such as `viewModelUserProfileMailAddress` and `viewModelUserProfileProfilePublic`, and a comment speaks of `isProfilePublic`. The getter names and the binding field names have drifted apart. I'm renaming the model properties to `mailAddress` and to a boolean with the `is` prefix, so the accessors become `getMailAddress`/`setMailAddress` and `isProfilePublic`/`setProfilePublic`. Renaming the binding side to match the model instead would leave the awkward `getPublicProfile` name on a boolean.

In `ProfileViewModel`, the email field-changed listener switches to reading `mailAddress`. It still recomputes the error only when the value is non-null. `onTogglePublic` reads `isProfilePublic` and keeps its early return when the profile is missing. The binding classes that call these accessors need the same renames. The `BindingVariables.email` id that the listener matches on probably also needs a look, since the property name behind it changes. Tests should pin down that toggling flips the public flag and that an email change still updates validation.